Across the app, every findViewById call is wrapped in an explicit cast such as (TextView) or (ImageView). The compiler or IDE now flags these casts as redundant, and the resulting warnings clutter the build and hide real issues. Remove this noise everywhere without changing behaviour.

In the view holder setup inside getView, each lookup casts its result to the type of the holder field, for example (TextView) view.findViewById(R.id.name). With a recent SDK, findViewById is generic and returns a type T inferred from the assignment target. That makes the casts redundant, and tooling reports each one. The same pattern runs through the other adapters and fragments, so I am doing one sweep and not fixing files piecemeal. In that sweep I also drop a redundant toString() on a String passed to new URL.

Dropping the cast keeps the same runtime check. The assignment to a typed field still checks the returned view against the declared type, so a layout mismatch still fails at runtime, much as the explicit cast did. The casts that are not redundant stay, such as (ViewHolder) view.getTag(), because getTag returns Object. Where the target type cannot be inferred, as with a local declared with var or a result passed straight to a generic call, I have to keep the cast. This relies on the generic findViewById signature, so the compile SDK level probably needs a check. No new test is needed. The existing build and list and detail screens should behave the same.